Every binding base class, LinearPanelBinding among them, extends the library's ViewDataBinding directly. The app has no single place of its own to put behaviour shared by all bindings. These bases should inherit from one common app-level parent so that later work can go there without editing each base.

At the moment LinearPanelBinding extends ViewDataBinding and calls super(bindings, root, 5). It declares five observable slots for its UserSpaceConsumptionViewModel-backed layout. The many sibling bases do the same thing: BaseBinding, SelectionBinding, NavHostBindingBase, InfoButtonBindingBase and others. Most of them pass 0 as the count, and a couple pass 1. I am switching all of them to a shared DataBindingBase. Its constructor takes the slot count first, then the root, then the binding component, so every super call has to be reordered. I want the count first so the number that differs between bases stands out.

The risk is getting the order wrong. The component is an Object, so a swapped call that still passes an int and a View might compile quietly or fail in odd ways. I have to check that 5 lands in the count position and that the root stays the root. The existing shifted mapping of bottomPanel in the constructor is a separate matter, and I leave it alone. A test should build each binding and check that the observable count it reports (5 here) and its root view are intact.